The project carries its own small collection helpers for things the Kotlin standard library already provides, such as converting to a list, sizing an initial capacity, or getting an empty list. DatabaseCallback and several path and entity classes depend on them. These duplicates should go, and callers should rely on the standard library so the helpers stop needing maintenance.

In DatabaseCallback, the branch that maps a non-null WorkRecord list into statuses sizes its ArrayList with CollectionSizes.sizeOrDefault(list). I want it to use kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10) and drop the collect.CollectionSizes import. The default only affects initial capacity, so I have to pass one explicitly. I use 10, which is probably what the old helper used for non-Collection iterables. Since list comes in as a List, the real size should normally apply anyway. The loop body stays the same, including the UUID.fromString requirement on record.id and WorkData.EMPTY for records with no progress.

The same replacement belongs in the related call sites. The path classes and entity loaders move from their CollectionUtils or CollectionHelpers toList calls to CollectionsKt.toList. BackStackLambda gets CollectionsKt.emptyList() in place of pf.p_2.a. A test should pin down two things. The statuses list must have one entry per record in the same order. A null list must still give a null result.